The page-change listener for event stories imports ViewPager's OnPageChangeListener under an opaque alias, f_2, and implements that alias. Anyone reading the class cannot tell what interface it implements. The class should name the real ViewPager listener type directly, with no change in behaviour.

FillDataEventListener implements an interface that appears only as f_2. That name comes from an import alias of ViewPager.OnPageChangeListener. It is unclear why the alias exists. It hides the fact that this class is a ViewPager page-change listener, and the onPageScrolled and other overrides only make sense once you know that. The sibling TopicsEventListener uses the same alias, so I'll fix it there too. Other files probably do the same, and each needs a look.

I'll import ViewPager itself and write ViewPager.OnPageChangeListener as the supertype. A plain import of the nested interface would also work. Qualifying it by ViewPager makes clear which pager it belongs to, since it doesn't get mixed up with ViewPager2's callback. Only the import and the supertype change. The override signatures stay the same, so behaviour stays the same. The test is that the module still compiles and these listeners still attach to their pagers through addOnPageChangeListener.